When Android recreates the news screen after a configuration change or process death, the news list fragment loses its category and its "is sub" flag. These were set only on fields by the factory method. The first load needs the category, so a recreated fragment cannot load its news and may crash. The fragment should come back with the same category and mode it was opened with. The loading spinner should also stop whenever a request finishes, including when it fails, not only after a successful response.

Right now newInstance calls setCategory and setIsSub directly on the new instance. Those values exist only in instance fields. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle, so category comes back null. The first load in onActivityCreated reads category, so the restored fragment has nothing to request with. The fix is to put both values into an arguments Bundle under private keys: category as a Parcelable, which assumes Category already implements Parcelable and needs a check, and isSub as a boolean. onCreate then reads them back through the existing setters. onCreate runs before onViewCreated and onActivityCreated, so the fields are ready in time. I keep the setters public because other code may still call them.

I considered saving the values in onSaveInstanceState. I'm not doing that, because arguments already survive recreation and cover the very first creation too. It is also the pattern the other fragments here are moving to. The null check on getArguments keeps a fragment built without the factory from throwing.

The spinner comment in onViewCreated claims hideLoading runs only after success. The presenters are changing so hideLoading is called on failure too, so the comment has to say "answers or fails". Tests should recreate the fragment, for example through FragmentScenario.recreate, and assert that category and isSub match what newInstance received. They should also check that a failed request clears the refreshing state.